The URL helpers in SdkConstants have misleading names. getGameConfigUrl actually returns the game-forum page, and getLibaoUrl returns the gift centre. Callers such as the home menu and the user centre are hard to read, and it is easy to wire the wrong page. Rename them so each name says what the page is.

In the home menu dialog, the gift-centre entry builds its login payload with SdkConstants.getLibaoUrl(). The forum entry builds its payload with getGameConfigUrl(), and that method returns the bbs page, not any game configuration. Both entries send the same forum tab type, so only the title and the target URL inside the payload tell them apart. A name that hides which URL is which makes this split fragile. I rename the two accessors to getGiftCenterUrl and getForumUrl. I also rename GAME_CHANNEL_CODES to ACCOUNT_PREFIXES, since its comment says it holds prefixes for random registration accounts.

The returned strings stay the same, so behaviour should not change. Every call site has to move with the rename: this dialog, UserCenterView (which passes getSessionId rather than getLoginToken), and GeneralWebActivityTest. Other users of the old names, especially of the renamed prefix array, probably exist and need a search. The test should keep checking that each menu title opens a page whose payload carries the matching URL.